In the community feed, a post whose picture comes without a width and height shows no image of its own. When a recycled row is rebound to such a post, it keeps the previous post's picture. Each post should show its own first picture even when its size is unknown.

In CommunityAdapter's convert, the picture view is made visible whenever the post has at least one picture. The Glide load only happens inside the branch where both getWide() and getHight() are positive, with override(ScreenWidth, MaxH) and centerCrop. If either size is missing or zero, nothing is loaded into image_commity. A fresh view stays blank, and a recycled view still shows whatever the last post put there, which is wrong content. I'll add an else branch: when the sizes are missing but pictures exist, load the first picture URL with centerCrop and no override, so it takes its own size. I'll leave the division alone because that is what the positive-size guard protects, and I'll note the fallback in the existing comment.

The test rebinds row 0 after its picture has loaded. It swaps in a post that has only a picture URL and no sizes, turns off the item animator so the same view is reused, and calls notifyItemChanged. It then waits for the ImageView's drawable to be non-null and different from the old one.